Starting exploration through the robot commands service never signals completion to collectors, and a failure to switch the robot into explore mode is silently ignored. Callers need a success value or an error. Separately, reading the downloaded floor map file should not leave the file open.

Right now startExplore builds a flow that calls setOperatingMode(robot, OperatingMode.Explore) and drops the returned Result. It never emits anything. A collector that waits for a value to confirm the mode switch gets nothing, and a failed Result just disappears. I'll call getOrThrow() on the result so a failure propagates through the flow as an exception, and then emit(Unit) so success is observable. Throwing inside the flow builder lets downstream catch operators handle it, which matches how the other code paths here already use getOrThrow. A test should check both cases: a successful mode change emits exactly one Unit, and a failed Result surfaces as an error from collect.

In the floor-loading code, PbMap.PbFloor.parseFrom is passed a FileInputStream that is never closed. That leaks a file handle on every call, and on parse errors too. Wrapping the stream in use closes it on both paths. The exception still reaches the existing catch, so the deferred still completes with a failure.